The eel animation picks the wrong image strip and frame for a given cursor position. It divides by the whole window's width, which includes the frame borders, instead of the width of the drawing canvas. The mapping from cursor x to image and frame should follow the canvas that the mouse is actually over. The test should keep covering it at different window widths.

The mouse-moved handler in Eelslap computes image and frame from e.getPoint().x divided by getWidth() / IMAGE_NUM. getWidth() there is the JFrame's width. The event point is relative to the canvas, and the frame's borders and insets make the frame wider than the canvas, so near the quarter boundaries the cursor lands in the wrong strip. The fix is to use canvas.getWidth() in both divisions. That way the coordinate and the divisor are measured in the same space. The comment moves to "canvas width" and drops the exact "7 or more" bound, since the canvas can be slightly narrower than the 640 minimum frame size. Frame and image clamping still handle uneven widths.

This changes the test helper moveTo. It calls setSize and then dispatches a MOUSE_MOVED event right away. Once the handler reads the canvas width, the canvas has to be laid out to the new size first, or its width stays stale. So inside the same invokeAndWait I call eelslap.validate() before dispatching. That keeps layout and the event both on the EDT. The tests should pin down the image and frame at chosen x positions for each width, now based on the canvas size.